The payment tests in BillsTest and GroupPurchaseTest make the payment step answer "paid" by calling a static switch, setAnswerPaid, on the PayTask payment class itself. That puts test-only state on a class the app code uses. I want the paid answer to be controllable only from tests that ask for it, with PayTask left as it is, while the existing paid and unpaid scenarios keep behaving the same.

Today BillsTest calls PayTask.setAnswerPaid(true) in paidGoesBackToTheDetail and resets it with PayTask.setAnswerPaid(false) in tearDown. GroupPurchaseTest does the same. The switch lives on com.alipay.sdk.app.PayTask, so every test run, and the class as the app sees it, carries this hook. Whether the hook is then removed from PayTask still needs a look elsewhere.

Rather than keep the static on the payment class, I'll write a Robolectric shadow in the test package, annotated @Implements(PayTask.class). It overrides pay(String). When the flag is on, it returns a result string with resultStatus 9000 that wraps the order info. When the flag is off, it calls the real pay through a reflector interface marked @Direct, so the unpaid path gets the same answer as before. The shadow is opt-in: only classes that list it in @Config(shadows = ...) get it, so other tests see plain PayTask. The flag is a volatile static because pay probably runs off the test thread.

In this class, I swap the import, add @Config with the shadow, and point both setAnswerPaid calls at the shadow. GroupPurchaseTest needs the same edit. The reset in tearDown has to stay, because a static flag would otherwise carry over between tests. The tests should pin down two things. First, with the flag on, confirming payment shows a toast and returns to the detail screen. Second, with the flag off, the earlier unpaid behaviour is unchanged.